The callback type our models use to hand back asynchronously loaded data is called DataLoadListener, but its single method is onDataLoaded and it only fires once loading has finished. The name makes it read like something that gets notified while loading, which misleads anyone implementing it and is inconsistent with the callback itself. Rename the type to DataLoadedListener everywhere it appears: instance models, calendar adapters, feed loaders and other callers. Nothing else should change; callers must still receive the same results on the same thread.

MergedInstanceModel implements the instance-model interface through several entry points: loadByMonthPosition, loadByDayPosition, two overloads of loadByTerm, loadKeepByUpdatedAt and loadWithFeedByUpdatedAt. Each takes a DataLoadListener of some list type. The ones that do their own work build an AsyncTask and, as the comment on loadByTerm says, call the listener from onPostExecute on the main thread. loadKeepByUpdatedAt ignores its own ids and delegates to Models.ovenInstances().loadKeepByUpdatedAt with the primary display calendar ids. The only thing the callers ever see is onDataLoaded, so "Load" in the type name describes something the interface never does.

The fix is a pure rename of the type to DataLoadedListener. I am not keeping the old name around as a deprecated sub-interface. Java has no type alias, so a second interface would be a distinct type. Every @Override would have to pick one, and an anonymous DataLoadListener passed where a DataLoadedListener is expected would no longer fit unless the hierarchy were arranged just right. That is more confusing than a one-shot rename, and all the users are internal to the app.

Because this class overrides interface methods, its signatures have to move in lockstep with IInstanceModel. Every other implementation needs the same treatment: LocalInstanceModel, including its empty stubs for loadKeepByUpdatedAt and loadWithFeedByUpdatedAt, and probably the model behind Models.ovenInstances(), since the listener is forwarded to it unchanged. Then every call site that creates an anonymous listener needs updating too. That covers the monthly and weekly calendar adapters, EventMonthlyCalendarPageAdapter, and FeedInstancesLoader, whose own load method also exposes the type, so its abstract parent IFeedInstancesLoader must follow. The imports of works.jubilee.timetree.model.DataLoadListener become the new name. I still need to search the project for any remaining references, including tests and Kotlin or XML-free code paths, before deleting the old file.

Behaviour must stay identical. The month range stays widened by MILLIS_PER_WEEK on each side. The day range keeps its inclusive end. loadByTerm's six-argument overload still forwards to the seven-argument one with searchMode false. The listener is still invoked on the main thread after the background query. I am not touching parameter names, even though they differ between implementations, such as calendarData versus calendarId or hideDeletedInstance versus includePastInstances. That would widen the change for no gain.

For verification, the main check is that the whole project compiles with no leftover reference to the old type, since any miss shows up as a missing symbol or a failed @Override. Existing tests that drive these models with a listener should pass unchanged once their anonymous classes are renamed. A useful assertion is that loadByTerm's results still reach onDataLoaded exactly once per call.